When a GetForgotPasswordStatus request fails at the transport level and no listener has been registered, the onFailure callback throws a NullPointerException. A missing listener should simply mean nothing is reported, as already happens on the response path, not a crash.

In GetForgotPasswordStatus, onFailure calls interfaceObj.onResultFail directly. Its comment even says that, unlike onResponse, this path needs a listener already set. So if the caller never set interfaceObj, or a network error arrives first, the callback throws. I want onFailure to behave like onResponse: report to the listener when one exists and do nothing otherwise. A plain null check around the call is the smallest way to do that. A fallback or a log line would add behaviour nobody asked for. The sibling request classes, both Java and Kotlin (?. instead of !!), get the same treatment so the failure paths behave consistently.

The payload does not change. The code is still call.hashCode(), not an HTTP status, and the message still goes through String.valueOf. The comment has to drop the "needs a listener" wording and say this is now symmetric with onResponse. A test should drive onFailure with no listener and expect no exception. It should also drive it with a listener and check that onResultFail receives the hash code and the text "null" when the Throwable's message is null.